OnAlertCloseClick and similar small value classes check their constructor argument and compare fields through the project helper app.util.l0_2, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check and equality calls instead. That makes the code readable and consistent across the codebase.

Today the OnAlertCloseClick constructor calls l0_2.l(str, "id") to reject a null id. equals compares ids with l0_2.f. The names l and f say nothing, so a reader has to open l0_2 to learn that they are a parameter null check and a null-tolerant equality. The Kotlin runtime already has these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly makes the intent obvious. It also removes this class's dependency on app.util. I prefer that to renaming methods inside l0_2, since that would keep a private copy of a runtime utility.

Behaviour should not change, though I still need to check whether l0_2.l throws the same exception type and message as checkNotNullParameter. The same swap applies to the other classes that call l0_2, such as Title, ProceedDeeplink and the BannerTextUpdate actions, along with their imports. Once no callers remain, l0_2 itself may be removable. A test should confirm that a null id throws and that two instances with equal ids are equal.